Following or unfollowing a user from the "All" list no longer works against the current view model API: the request is sent through a call that doesn't fit how the follow body is now built and submitted. The follow toggle should again reach the server, with the row and other screens staying in sync.

Today the toggle handler in AllFragment flips the item's state and calls notifyItemChanged(pos) on the adapter that drew the row. It then asks the view model to run bodyFocus with the body from RequestBodies.bodyFocus(userId, followType) and loadMore set to false, and passes the result to AllFragmentCallback. Finally it posts EventBus event 34 with the post-toggle fans flag. The trouble is that the view model call is named after the body builder, not after a request. Other callers are moving to a body that is probably a String now, and to renamed view model methods, so this call needs to match.

I'll route the same body through searchRaw, which should take that body form, probably as a plain request. I keep the params, the observer, the callback, the local notify and the event as they are. I still need to check that searchRaw's parameter type matches what bodyFocus now returns. A test should check three things: one request goes out with the right user id and followType, AllFragmentCallback handles the result, and event 34 carries the flag after the toggle.